Tapping an item in the knowledge group list misbehaves in two ways. If an entry has no attachment URL, the app does not show the "no attachment" message. It goes ahead and tries to open an attachment named "null". If an attachment name has more than one dot, such as "a.b.doc", the name and file type are worked out wrongly, so the file is treated as type "b". A name with no dot at all makes the open step fail with an error. Missing attachments should get the normal message, and names should use the part after the final dot as their type.

In onListItemClick each model branch, from "A" through "J", builds the attachment value by concatenating item.get("documentUpUrl") with an empty string. If the map holds no value, or holds null, Java string concatenation produces the literal "null". The branch then checks !"".equals(value), and "null" passes that check. So instead of the toast telling the user there is nothing to open, a ViewAttachmentAsyncTask starts with a bogus name. The empty-string check was plainly meant to catch a missing attachment, but as written it never sees one.

I will treat a null entry as "" in each of the ten branches so that the existing else path with the toast runs. I considered pulling the lookup into one helper shared by all branches, and the duplication does invite that. I am keeping the change local to the assignment line, though. The branches differ in what they do after the check, and a one-line null guard per branch fixes the bug without reshaping the method. A non-null value is still turned into a string by the same concatenation, so real URLs come out exactly as before.

The second problem is the name parsing further down. There, value.split("\\.") is indexed as str[0] for the name and str[1] for the type. The existing comment says the format is expected to have a single dot. With "a.b.doc" the type comes out as "b". With no dot the array has one element, str[1] throws, and the caller's catch leaves openDocSussces false. The guard str.length>0 never protects the str[1] access. Splitting at lastIndexOf('.') handles multi-dot names the way people expect: fileName becomes everything before the final dot, and fileType everything after it.

I am choosing lastIndexOf over a limited split or a regex because it states the intent directly. It also gives a clean no-dot case: when dot is -1, neither field is assigned. fileType keeps its initial "", and fileName probably does too, though I should confirm how it is initialised. That changes behaviour. A no-dot value used to end in an exception and the caller's catch. Now execution continues with an empty type. I still need to look at what the code after this block does with an empty fileType, for example a MIME lookup or a viewer choice. It should fail gracefully or show the same outcome the user saw before, not open something arbitrary.

There are other edge cases. A trailing dot, as in "abc.", now gives fileName "abc" and an empty fileType. A leading dot, as in ".doc", gives an empty fileName and type "doc". The old split dropped trailing empty strings, so "abc." previously threw as well. These inputs now reach the downstream code instead of failing early. That is probably fine, but it belongs in the same review as the no-dot case. I will also replace the stale comment with one that describes the last-dot split.

Tests should cover several points. A list item whose documentUpUrl is null, in any branch, shows the toast and starts no task. A normal "abc.doc" still yields "abc" and "doc". A name like "a.b.doc" yields "a.b" and "doc". A dotless value no longer throws and leaves both parts empty. The trailing-dot case should also be pinned, so that whatever the downstream handling settles on stays fixed.